The participants screen starts collecting team contacts in a coroutine that is not tied to the ParticipantsViewModel, so the collection keeps running after the screen is gone. The work should stop when the ViewModel is cleared, to avoid leaks and stray updates.

Right now getContactList launches a collector inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope or cancels it, so once the ViewModel is cleared, the flow from participantCases.getTeamContactsCase keeps emitting. It keeps writing into state that no UI observes, and it keeps the ViewModel reachable. The fix is to launch in viewModelScope, which is cancelled in onCleared. I still pass Dispatchers.IO so the collection stays on the same dispatcher as before. That keeps the behaviour unchanged apart from the lifecycle, and it needs one import for viewModelScope.

The CoroutineScope import is probably unused after this and can go. The comment says each emission is appended after what searchList already holds, and I leave that as it is. Calling getContactList more than once still starts parallel collectors. That deserves a look, but it is separate from this change. A test should check that clearing the ViewModel cancels collection, so later emissions no longer update the list.